Favoriting a sticker from the chat menu currently records it only in an in-memory sticker store, so the favorite is not kept in the app's sticker database. Favorited stickers should persist in that database, with the refresh event still posted after the save.

In ChatMenuHandler, a 200 response with a non-null sticker shows the success toast, calls StickerStore.instance.saveSticker(sticker, false), and then posts the sticker on "wk_refresh_favorite_sticker". The tagged callback path does the same. As far as I can tell StickerStore is an in-memory map keyed like "e1/0", so nothing reaches the sticker_tab table and the sticker is probably lost once the process ends. I'll point both call sites at StickerManager.getInstance().saveSticker with the same false flag and keep the order, so the row exists before listeners hear the refresh event.

I'll swap imports instead of wrapping the old store, because what I need is the database path, not the in-memory cache. Other StickerStore users still need a look. The tests should read sticker_tab: ChatMenuHandlerTest checks emoji_url for emoji_id 'e1' and that the posted event carries the URL, and the other tests count rows. The error branch (400 with a null sticker) should still only toast.